Several data models used by the in-app UI live in the external com.torlevex.api.model library: the onboarding, OTP, user, saved-card, marketing-consent, checkout and failure-response models. We want the app to use its own copies in com.sydevan.me.data.model instead, so that it depends less on that library's model packages.

This file imports OTPRequestModel, OtpResponseData and UserModel from com.torlevex.api.model.onboarding, and LightningPayCardStatus and SavedCard from com.torlevex.api.model.savedcards. The app's own data layer under com.sydevan.me.data.model probably now has classes with the same names. OTPRequestModel and UserModel go at the package root, OtpResponseData under otp, and the saved-card types under savedcards. I repoint these five imports to the new locations. I leave SavedCardModel, Event and Result on torlevex for now, because I have not confirmed that local copies of them exist. That makes this a mixed state, and I need to check that SavedCardModel's fields still line up with the app-side SavedCard type.

The same swap has to happen in every consumer, including Kotlin files. That covers FailureResponse, the marketing_consent types, and MethodsData and PaymentOption. Otherwise one class would pass a torlevex type where an app type is expected. Gson or JSON field names have to match exactly so that network parsing stays the same. A test should deserialize a sample OTP response and a saved-cards response and check that the fields come out intact.